The in-app web page screen misbehaves in three ways. After a notice link opens in its own screen, pressing back on the original screen closes it instead of going back, because that screen now thinks it is showing the notice page. Ordinary in-page links load twice. And keys other than back, such as volume, get caught by the back-key logic and can close the screen. Back should step through history or close only according to the page the user actually sees, links should load once, and other keys should keep their default behaviour.

Today `shouldOverrideUrlLoading` assigns `url = s` before it checks for a notice page. A notice link starts a new `NormalWebViewActivity`, and the current page stays where it is, yet its `url` field now holds the notice address. When back is pressed, `onKeyDown` sees "duiaBbs/g-p/noticInfo" in `url` and calls `finish()` on a screen that still has history. The fix is to leave `url` alone for notice links and set it only in the branch that navigates in place. The intent extra takes `s` directly. `title` still updates on every call, as it does now.

For normal links, `HandelUrl` ends up calling `webView.loadUrl(url)`, and then `b = false` tells the WebView to load the same address again. Keeping `b` at true means the WebView leaves the load to `HandelUrl`, so each link loads once. The catch path that returns false for wallet schemes stays as it is, and I will rewrite the comment in `HandelUrl` so it matches the new return value.

In `onKeyDown`, every key code currently runs the URL checks, so a volume key on a wallet or notice page calls `finish()`. Even for back, the event still reaches super after `finish()`, which probably finishes the activity a second time. I will send any key other than `KEYCODE_BACK` straight to super and return true after `finish()`. The rest of the method after `mAgentWeb.handleKeyEvent` still needs a look to confirm it falls through to super. Tests should check four things. Opening a notice link and then pressing back on the original screen goes back in history. An in-page link triggers one load. A volume key on a notice URL leaves the activity open. Back on a wallet URL finishes the activity once.